The pick dialog's binding class refers to view IDs such as reward_one through reward_four, reward_list and title_text. These probably no longer match the IDs the dialog layout declares, so binding the dialog either fails to build or throws "Missing required view with ID" when it opens. The binding should look up the IDs the layout uses now: ll_reward1 to ll_reward4, ssrv and tv_ok. Its public fields should be named after those IDs, as the other binding classes being aligned at the same time already are, so the pick dialog opens and its callers use consistent names.

NgameDialogPickBinding holds a ConstraintLayout root, four nested NgameItemRewardBinding instances, a SweetSimpleRecyclerView and a TextView. Its static bind method looks up each child in a fixed order: R.id.reward_one, reward_two, reward_three, reward_four, reward_list, title_text. It uses ViewBindings.findChildViewById, and on the first null it breaks out of the labelled missingId block. After that block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. The four reward views are wrapped with NgameItemRewardBinding.bind before the constructor receives them.

The problem is that these ids and field names do not follow the layout's naming. The sibling bindings changing alongside this one (NgameItemFriendsBinding, NgameItemAskHelpBinding, NgameSailAskHelpFragmentBinding) move to ids like iv_header, tv_name, srrv and v_top, with fields in matching camel case. That points to the layouts using that id style. For this dialog I expect the layout to declare ll_reward1 to ll_reward4, ssrv and tv_ok, and I still need to check that in the layout file. If R.id.reward_one and the others are no longer declared, the class will not compile. If they are declared somewhere else, the lookup returns null at runtime and the throw fires with that id's name.

The fix I want is a pure rename that keeps the structure. The fields rewardOne through rewardFour become llReward1 through llReward4, rewardList becomes ssrv, and titleText becomes tvOk. The constructor parameters and assignments follow the same names. In bind, each lookup points at the matching R.id and the local view variables take the new names. Types, lookup order, the labelled-break pattern and the exception message all stay as they are. I could keep the old descriptive field names and only swap the R.id constants, but then this class would be the one exception among the bindings whose fields mirror ids. The new name tvOk for what used to be titleText also suggests that view is really an OK button text, not a title. I leave the intermediate locals binding_rewardOne through binding_rewardFour as they are. They are private to bind, and renaming them changes nothing for callers.

There is one edge case to keep in mind. The reward entries are nested bindings, so findChildViewById has to return the root view of each included ngame item reward layout. That depends on the include tag carrying the ll_rewardN id, which I should confirm in the layout. The cast of rootView to ConstraintLayout is unchanged, so the dialog layout's root must still be a ConstraintLayout.

Every caller that reads rewardOne, rewardTwo, rewardThree, rewardFour, rewardList or titleText on this binding needs updating to the new names. That is probably the pick dialog class and any adapter setup on the recycler. The compiler will list them, but I also want to check for reflective or string-based access. The same sweep applies to callers of the friends and ask-help bindings. The friends binding's class comment also changes to name sfl and userAge as the nested bindings.

A test should inflate the dialog layout and call NgameDialogPickBinding.bind on it. It should assert that the call does not throw and that all four llReward bindings, ssrv and tvOk are non-null and belong to the inflated hierarchy. A second case should bind a layout with one of these ids missing, say tv_ok. It should assert that the NullPointerException message contains the resource name of that id, which shows the missing-id reporting still points at the right view.